The typography styles on IccTheme are plain properties today, so every Text on this screen gets a fixed style. We need these styles resolved at composition time, so that type can follow runtime context such as the user's font scaling, locale-specific fonts or a theme switch without each screen building its own styles. The Player of the Match module should then pick up the same context-aware text styling as the rest of the app, with no change to its layout.

In PlayerOfTheMatchModuleRenderer every Text reads a style straight off IccTheme.typography: h4Bold for the selection header label and the team button name, subtitle2Bold for the player name row, and h1Bold for the large centred label near line 220. These are property reads, so the value is settled outside the composable context. The typography accessors are becoming functions, probably composable ones, so that they can read composition locals. That means every call site in the project has to change from property access to a call. This renderer is one of many. ScoreBoxCard, TeamsFilterModuleRenderer, OfflineBanner, PlayerListView and others need the same edit, and any call that goes on to `.copy(color = …)` keeps that chain after the new call.

I am not adding a separate composable wrapper here or copying styles locally, because one shared accessor keeps the single source of truth. Only the accessor form changes. The colour, padding, TextOverflow.Ellipsis and maxLines = 1 on the team name all stay the same, so both team buttons keep the same height. Other files also rename some button parameters, such as backgroundColor to containerColor and textColor to contentColor, but none of those buttons live in this file. A compose UI or screenshot test should show that the rendered styles match the earlier sizes and weights under default settings, and should check that the long-team-name ellipsis still holds.